The splash screen test that checks a cached advert is shown runs under Robolectric's default graphics, where the cached picture is probably not really decoded from its file. The test should exercise real decoding, as the launcher does, so it actually verifies the cached advert displays.

The test splashShowsCachedAdvert gets the GlobalConfigManager for the application and starts its config task, and the splash then shows the advert cached on disk. The launcher draws that advert by decoding the cached file into a bitmap. Under Robolectric's legacy graphics, bitmap decoding is probably shadowed and does not read the real image data. The test could then pass whether or not the cached file holds a valid picture, so it pins little.

I'd rather not switch the whole StartTest class, or the project's Robolectric config, to native graphics. The other tests probably don't need it, and native mode may be slower or behave differently for them. So I'll annotate only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. That needs the org.robolectric.annotation.GraphicsMode import. Nothing else has to change, but the cached advert fixture still needs a look to confirm it is a real, decodable image under native mode.